Several local variables across the ad and activity code have misleading or misspelled names. Examples are a member-style `mAdType` local in `getDynamicRectangleAd`, an int named `showCountStr`, and the typo `keyFromMainAvtivity`. They make the code harder to read and maintain. I want them renamed clearly, with no change in behaviour.

In `getDynamicRectangleAd`, the rectangle ad type comes from `CheckSplSpfJson.getRectangleType()` and is stored in a local called `mAdType`. The `m` prefix normally marks a field, so it suggests state that outlives the call when it is only a local. I'll call it `adType`. The companion files have the same problem. `showCountStr` is an int parsed from the splash frequency, so `frequency` fits. `w`/`x` become `decoded`/`points`. `FrameLayoutframeParams` becomes `frameParams`. `keyFromMainAvtivity` gets its spelling fixed.

These are pure local renames. I'm not changing logic, so the NEND/IMOBILE branching and its default to the Nend ad stay exactly as they are. So do the `% 3` fallback and the clamping. The only risk is a missed occurrence, and the compiler will catch that because each name is local to its method. No new test is needed. Existing behaviour checks, such as ad type selection and frequency handling, should keep passing unchanged.